The company card has a "☆ Добавить в избранное" / "★ В избранном" button, but it does nothing useful. The favorite toggle only knows how to mark masters, so a company can't be added to or removed from favorites. The company card should toggle the company's favorite status on the server and update its mark, exactly as the master card already does.

Today launchToggle in the companion of ObserveCoroutine always calls repository.toggleFavoriteMaster(id, ...). It takes the result as a FavoriteResult and on success rebuilds the marked id set from marked.value. The error path fills the error state. Companies have their own server endpoint, repository.toggleFavoriteListing. The mark and error handling that follow the call don't depend on the kind of card, so the flow is the same and only the call differs.

I could write a separate launcher for companies, but that would copy the whole coroutine body just to swap one call. Instead I'm adding a trailing company flag that defaults to false. I'm also adding @JvmOverloads so existing Java-style callers with the old five arguments keep compiling and keep toggling masters. Inside the suspend block the flag picks toggleFavoriteListing or toggleFavoriteMaster. I need to check that toggleFavoriteListing also completes with a FavoriteResult, or the cast fails. The company card's click handler then has to pass company = true. A test should toggle a company twice and check that its id enters and then leaves the marked set. It should also check that master toggling is unchanged.